After a device-info service call returns, the app refreshes the matching entry in the session's device list. It does this inconsistently today. Some handlers fetch the device list from the session a second time just to replace the entry, instead of using the list they are already iterating. The pivot-info handler also assumes the selected device is always a pivot and casts it blindly, which can crash when a different device type is selected. Replacing the updated device in the list should be consistent, and a non-pivot selection should no longer crash the pivot-info handler.

Each service-response handler follows the same pattern. It parses the JSON into a device-info object, takes devicesList from sessionHandler.getDeviceList(), checks it for null, and walks it with a position counter until it finds the entry whose getDeviceId() equals deviceId. Once it finds that entry, it does not write through devicesList. It calls sessionHandler.getDeviceList() again and writes into whatever that returns. The aux-link supplement handler does the same with the merged AuxLinkInfo. So the code null-checks and iterates one reference but writes to another. If getDeviceList() ever returns a fresh or different list, the position no longer matches and the update lands in the wrong place or is lost. Even when it is the same list, the second call is redundant and hides the intent. I'll make every one of these replacements write through devicesList, at all five sites plus the aux-link one, and change nothing else in the loops.

Calling set on the list I'm iterating with a for-each is fine. set is a structural no-op for ArrayList, so it doesn't trip the concurrent-modification check. The break right after the set also ends iteration either way.

The second problem is in the pivot-info handler. It casts sessionHandler.getDeviceByID(SELECTED_DEVICE_ID) straight to PivotInfo. If the selected device is another BasicDeviceInfo subtype, that throws ClassCastException inside the response handler. The variable is already initialised to null, so I'll guard the cast with an instanceof check and leave mPivotInfo null otherwise. An instanceof check also returns false for null, so a missing device takes the same path. I could catch the exception instead, but the type check says what's expected and costs nothing. I still need to look at how mPivotInfo is used further down, to confirm those uses tolerate null. The initialiser suggests the author expected that possibility, but I shouldn't assume it.

I'm leaving the structure alone. The lookup-and-replace loop could become a shared helper, but the handlers differ in parse calls and follow-up work, and this fix is about correctness, not consolidation. The instanceof guard calls getDeviceByID twice. That's acceptable, though storing the result in a local first would be cleaner if it reads better.

For tests, I'd stub the session so getDeviceList() returns a list that holds the target device at a known position. After the response is handled, that exact list instance should contain the parsed object at that index, with the other entries untouched. A second test should select a non-pivot device and deliver a pivot-info response. Handling it must not throw, and the list entry must still be replaced by the parsed PivotInfo.